The IFA distribution view model still goes through the holder's getRepository() and calls generic refresh() and upload() operations, which the reworked repository layer probably no longer offers. It should call the repository's real operations instead, so it compiles and behaves like the other table view models.

Today refresh() and upload() on TblIfaDistributionViewModel both call getRepository() on the ActivityRepositoryHolder and invoke a generic refresh() or upload(). The sibling view models for MHM, Belbetia and Outreach are being moved to a repository property with named operations, so this one has to follow. I point refresh() at repository.getEditedIfaDistributions() and upload() at repository.markAllUploaded(). I use these rather than something like deleteAll or deleteNonEdited, which other view models use, because this view model has no delete entry point and its upload step is about marking rows as sent.

I keep insert going through the holder's insertAll(list) and leave the suspend signatures unchanged, so callers need no edits. The nullable-list note on insert still applies. Callers that expect refresh() to reload data still need a look, because it now only fetches edited rows and does not return them. A test should check that after upload() every distribution row is marked uploaded, and that refresh() completes inside the caller's coroutine.